The app-wide singleton graph only provides preferences and the sound player. Emoji data ships as a prebuilt database inside the app, but nothing can open it or hand out a repository to read emoji mixes. Screens need one shared database and repository for the whole app's lifetime.

Today SingletonComponentImpl holds two lazily built singletons, AppPreferences and SoundPlayer. Each is wrapped in DoubleCheck.provider so it is created once on first get(). The emoji screens need a database, and the data ships with the app as an asset. So I add an AppDB provider that builds the Room database named "emoji.db" and uses createFromAsset("emoji.db"), which copies the bundled file on first open. It goes through DoubleCheck like the others, because opening Room more than once would waste connections. On top of it I add an EmojiMixRepository provider that wraps an EmojiDataSource built from the database's mix DAO.

I follow the hand-wired provider style already in this class and do not introduce a separate module. The Room helper wrappers elsewhere (query, dropFtsSyncTriggers, getColumnIndexOrThrow) support the DAO side. Still to check: the asset's schema must match AppDB's entities and version, or Room will throw on open. A test should confirm that both providers return the same instance on repeated get() and that a query on the copied database returns rows.